The reminder-document sync still calls the web service on plain http URLs and builds a fresh Volley request queue for every call, unlike the rest of the app, which is moving to https and one shared queue. Also, when adding a reminder, only the exact answer "NO" is treated as a failure. Any other unexpected body, such as an empty string, an error page or a quoted value, is taken as success and handled as a server id. All reminder-document calls should use https through the app's common queue, and any answer that is not a plain numeric id should count as a connection problem.

Each of the four server calls in RappelDocumentDao (the add-new path, syncRappel, editAndSyncRappel and removeFromServer) calls Volley.newRequestQueue(this.context) and posts to an http URL. The other DAOs (OperationDao, UserDao, RappelDao) are switching to Utils.newRequestQueue and https at the same time. If I leave this class alone, reminder documents would be the only data still going over the old scheme, and each call would keep creating its own queue. I will make the same two changes in all four methods and drop the Volley toolbox import, which then has no use. Utils.newRequestQueue has to be in place in Utils before this compiles, so I need to check that it is.

The more important part is the response check in syncRappel. Today it tests response.equals("NO") and treats everything else as success. The success branch probably reads the body as the new server id, so any other failure text would reach that branch and be handled as an id. In OperationDao and RappelDao, the first add path now requires the trimmed body to match [0-9]+. I will use the same rule here, with one extra step: I strip double quotes before trimming, because this endpoint may send the id as a JSON-quoted string. Checking for the whole number is better than adding more failure strings next to "NO", because the set of bad answers has no end.

Edge cases: an empty body fails the check, and so do "NO", HTML, and a negative or decimal value. A body with surrounding whitespace or quotes passes. If the success branch parses the raw response instead of the cleaned one, a quoted id would pass the check and then fail to parse. I need to read that branch and make sure it parses the same stripped, trimmed value. I am not changing the response checks in the add-new, edit and remove paths here. They still need a look to see whether they have the same weakness.

A test for syncRappel should feed the listener "NO", "", an HTML snippet, "42", " 42\n" and "\"42\"". The first three should show "Problème de connexion". The last three should take the success path with id 42. A second check should confirm that all four calls build their requests on https URLs through the shared queue.